MainFrame's web-service submission code has leftover clutter. There is an unused ResourceLocator import and an instance that is created but never used. There is also a throwaway MessagePrinter variable in the handler resolver. Clean this up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In MainFrame, the code that prepares webServiceDto builds a ResourceLocator called resolver. After that, nothing in the lines I'm touching uses it. The handler resolver set on pss then builds a list, puts a MessagePrinter into a local variable msgprinter1, and adds that variable to the list. The only use of the ResourceLocator import is that dead instance, so both can go. The MessagePrinter can be constructed directly inside the add call.

The behaviour I need to keep is that getHandlerChain still returns a new list holding one new MessagePrinter each time it is called. I'll check that the ResourceLocator constructor has no side effect anything relies on. If it does, it has to stay. This fits the wider cleanup of unused locals and imports in PatchProcessing, Starter and OffLineStarter. A test should confirm that each port's chain holds exactly one MessagePrinter and that submission still works.